The coroutine resumption-state classes in app.search, such as the one for uploadPlayRecord, extend and refer to cryptically named types (c_2, d_2, s_2) instead of the standard Kotlin coroutine and Ref types. That makes them hard to read and maintain. They should use the real, recognizable library types.

Right now SessionStateContinuation extends c_2. Its constructor takes a d_2 continuation and passes it to super, and it keeps the played time in an s_2 field. These names say nothing, so a reader can't tell that the class is a suspend-function state machine or that playedMillis is a mutable long box shared across suspension points. Judging by how they are used, c_2, d_2 and s_2 are probably ContinuationImpl, Continuation and Ref.LongRef. I'll switch to those types directly. Keeping local aliases would still hide the meaning.

The sibling state classes in app.search (PlaybackFetchState, RefreshState, KugouSessionFetchState, PlaylistContinuation2 and the others) use the same base class and constructor parameter, so they need the same change. PlaybackFetchState also uses t_2 for ObjectRef fields. Wherever these classes are constructed, callers must now pass a Continuation, and code that reads playedMillis should expect a LongRef. Those sites still need checking. A compile check is the main test. A test that resumes uploadPlayRecord after a suspension should confirm that session and playedMillis keep their values.